The music and timeline utilities carry thin alias methods that only forward to another method. Examples are updateVolume, updateSpeed, buildMusicTrack and compileMusic in TimelineMusicUtil, plus show and showToast in ToastUtils. Each adds a second name for the same behaviour, so readers can't tell which one is canonical, and the helper classes keep growing. The goal is one name per operation, with every caller in the music cut editor and elsewhere using that name, and no change in what users see or hear.

In the music cut screen, the volume and speed seek bars call TimelineMusicUtil.updateVolume and updateSpeed. Track setup calls buildMusicTrack, the save dialog calls compileMusic, and the compile-failure handler calls ToastUtils.show. In TimelineMusicUtil, each of those four methods is a one-line pass-through to updateMusicVolume, applyMusicSpeed, appendMusicClips and compileVideo. ToastUtils.show(int) and showToast(String) likewise just call showShort. None of these wrappers adds behaviour. They only split usage across two names.

I will delete the wrappers and point every caller at the real method. The alternative is to keep them and mark them deprecated, but that still leaves two names in circulation and nothing that forces callers to move. Here that means updateMusicVolume and applyMusicSpeed from the seek bar listeners, appendMusicClips when the single MusicInfo is loaded, compileVideo with the same inPoint/outPoint after the clamping, and showShort(R.string.save_fail) in onCompileFailed. Arguments and surrounding logic stay as they are, including the isSaveErre flag and the loading dismissal. Once the wrappers are gone, the compiler will catch any caller I miss. The same pass covers other screens: MusicEditSelectSeekView's rename toast moves to showShort, and the TimelineUtil2 callers in other activities and fragments move to that class's remaining names. I should still check the rest of the project for uses of the deleted names before I finish.

Because each wrapper forwarded its arguments unchanged, behaviour should be identical. A test, or a manual run, should confirm a few things. Dragging volume to 50 still yields volume 1.0 and shows "100%". Speed 0 is still coerced to 0.1. Saving still compiles the clamped range. A failed compile still shows the save_fail toast and skips the file move.